CachedShaderBrush packs its colour into an ARGB int through an opaque helper, tm2.P, whose purpose cannot be read from the call site. Readers have to chase it down to learn what it does. The brush should name the colour conversion plainly, with its caching and rendering behaviour kept exactly as it is.

In CachedShaderBrush the packed colour sizeKey is turned into an int in two places by calling tm2.P. The first is on the cached path, next to the floatH read from scope.e.d(). The second is where cachedShader is null and a new cm is built from y32.c. The name tm2.P says nothing about what it does, so anyone reading the caching logic has to look it up. Related code is already moving colour helpers onto a readable Color API: SolidColor now uses Color.alpha and Color.withAlpha, and ContentHelpers uses Color.Unspecified and LocalContentColor. So I am pointing both call sites at Color.toArgb.

I will not wrap the conversion in a local helper inside this class. The shared Color name keeps it consistent with the other files. Before the swap I need to check that Color.toArgb takes the same long and returns the same int as tm2.P, so that intColor and the argument passed to y32.c do not change. I also need a Color import or same-package access here. A useful test renders the brush on both the cached path and the uncached path and checks the resulting colour against the old output.